The mapper class `ShortProductInfoMapper2` has a numbered name that says nothing about its job, and it sits next to an unrelated `ShortProductInfoMapper`. It should be renamed to say that it maps main product data to `ShortProductInfo`, with every user updated, so readers stop confusing the two classes.

`ShortProductInfoMapper2` in `app.cart.mapper` takes a `TrackedCategoryMapper` and a `WarrantyDescriptionMapper`. It turns `MainDataProductResponse` data into `ShortProductInfo`. The "2" suffix hides that, and the hand-written `ServiceFactory` imports both `ShortProductInfoMapper` and `ShortProductInfoMapper2` side by side, which invites mistakes. I'm renaming the class to `MainDataToShortProductInfoMapper`, which names the source and the target. I'm not merging or subclassing it, because the other mapper has different dependencies. Aliasing the old name would keep the confusing "2" alive.

This is a pure rename, so behaviour must not change. Every holder and consumer needs its import and constructor parameter type updated. That covers `ProductMapperBundle` here, the `ProductDetailsMapper` classes, `ProductDetailsMappers`, and the criteo `ProductDtoMapper`. The manual factories also need updating: their casts (`ServiceFactory` case 21, `ProviderFactory` case 1, `ViewModelProviderFactory`) and the comment in `createWithDefaults`. I'll keep the property name `productMainDataResponseToDtoMapper` so call sites stay put. A compile plus the existing mapper tests should pin this down, and a search for the old name should come back empty.